The repeat-tap guards and result-callback imports are spread across several helpers with inconsistent method names (isRepeatClick, isFastDoubleClick, isFastClick) and two callback packages. Move this screen, and the other affected screens, onto the single shared double-click helper and callback type, so the guard behaves consistently everywhere.

In OptionsSchemeActivity, onSubmitClick guards against repeat taps with ClickUtils.isRepeatClick(R.id.btnSubmitOrder). ResultCallback is imported from service.listener.net. Other screens call ClickUtils under different names: isFastDoubleClick in InsureOrderPageActivity and isFastClick elsewhere. They also pull ResultCallback from other packages. I'm consolidating on DoubleClickUtil.isFastClick, which comes in both keyed and no-arg forms, and on the ResultCallback in service.callback2. One API, one name.

Here I swap the import and the call, and keep the R.id.btnSubmitOrder key. The comment says refresh and next share that guard, and I want that sharing to stay. This is a straight substitution. It does not re-key per button. I still need to check that ResultCallback in callback2 has the method signatures this activity overrides. InsureOrderPageActivity had to rename onError to onFailure, so any overrides here probably need the same look. A test should confirm that a second submit tap within the window is ignored, and that refresh and next still block each other.